When the server rejects a request and replies with a non-zero code and a message, the app shows nothing and the user never learns why the action failed. The server's message, when present, should appear to the user as a toast before the normal failure handling runs.

ApiCallback.onResponse calls onSuccess(body.data) only when the response is successful, the body is non-null and body.code is 0. Every other case goes straight to onError() and onFailure(), and body.msg is dropped. Screens such as the new username change, which sends updateInfo through a callback, would otherwise have to read and show the message themselves. Handling it once in the shared callback covers every subclass.

In the else branch, before onError(), I'll show body.msg through h0_2.d0, the same toast helper the username screen uses for its local validation error. That way subclasses keep their failure hooks unchanged. I guard against a null body, since HTTP errors or an unparsed reply may leave no body, and I use TextUtils.isEmpty so an empty msg shows no toast. The class comment needs a note about this. A test should pin down three things. A non-zero code with a message toasts once and then runs onError and onFailure. A null body or empty msg shows no toast. Code 0 never toasts.